The HTTP callback type is becoming an interface instead of a base class, so callers can implement it without being forced into its class hierarchy. The member upgrade screen's two requests still construct it like a class, which breaks the build. They must compile and behave as before.

Right now `getUpgradeInfo` and `createOrder` each pass an anonymous object to `HttpHelper` that subclasses `HttpCallback` through a constructor call, `HttpCallback()`. Once `HttpCallback` is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to write `object : HttpCallback` without the parentheses. The `doSucCallback` overrides and their bodies stay the same: the upgrade info is still parsed into `VipUpgradeInfoBean`, and the created order is still parsed into `CreateOrderBean` before the payment request. The same one-token change is needed at every Kotlin call site across the project, including the list fragments, popups and activities. I won't switch to lambdas: the callback probably has more than one method, and that would be a bigger edit for no gain.

One thing still needs a look. If the old base class gave default bodies for other methods, such as a failure handler, the interface has to keep those defaults. Otherwise these objects stop compiling or lose their failure handling without anyone noticing. Java callers that write `new HttpCallback() {...}` keep working unchanged. The main check is that the whole project builds. A test should confirm that a successful response still fills the upgrade screen, and that `createOrder` still goes on to the payment request.